OtherDistributedDialog crashes when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to rebuild a fragment. Even when it can rebuild one, the dialog would come back without its distribution data. The dialog should survive recreation without crashing and without showing empty or stale content.

The dialog takes its OtherDistributeBean through its primary constructor, which holds it in a public var property. Android's fragment restoration calls a no-argument constructor, and without one, instantiation fails with an exception when the activity is recreated. The bean is not saved anywhere the system can restore it, so a rebuilt instance would have no meaningful data either way. Making the bean Parcelable and passing it through arguments would be the fuller fix, but that touches the bean class and every caller.

The smaller fix is a secondary no-arg constructor that delegates with a default OtherDistributeBean(), which presumes the bean has a usable no-arg form; I should confirm that. Then initView checks savedInstanceState: if it is non-null, the dialog is being restored, so it calls dismissAllowingStateLoss and returns before the binding setup uses the empty bean. Using the state-loss variant avoids trouble if dismissal happens after state is saved. A test should rotate the device while the dialog is open. It should check that nothing crashes and that the dialog is gone afterward, while a normal first show still binds the data.